The constructors of the generated row wrappers, this one included, use inconsistent and misleading parameter names. Here the wrapper name is called `yname`, and the argument passed to `setChildWrapper` is called `parent` and documented as one. Other wrappers use `quantifier`, `dbms`, `parentWrapper` and so on. Readers are misled into thinking the second argument is a parent wrapper. The parameter names and their Javadoc should match what the arguments are (the wrapper's name and its child wrapper), the same way across all wrappers. Behaviour must not change.

The full constructor of DokumentStudProgLogWrapper calls `super(yname)` and `setDatabaseToolkitAndConnection(toolkit, conn)`. It then calls `setChildWrapper(parent)` and attaches its table. The parameter called `parent` goes straight into `setChildWrapper`. Meanwhile, real parent wrappers such as studProg, jezik, vrDokument and _sysuser are built separately under the expand constraint. Calling the incoming argument "parent" therefore overloads the word, and `yname` is simply unclear. The single-argument constructor forwards `yname`. The constraint-only constructor's comment also speaks of "no parent".

I am renaming `yname` to `name` and `parent` to `childWrapper`. I am also updating the `@param` tags and the comment in the constraint-only constructor so they talk about a child wrapper. The Javadoc text for `childWrapper` ("objekt čiji je wrapper ovo dijete") and the toolkit/connection descriptions stay as they are. I considered renaming `setChildWrapper` itself, but that touches the shared RowWrapper base and every caller. Renaming parameters is purely local. Java callers pass arguments by position, so no call site breaks.

The same renaming has to be applied across the other wrapper classes so the convention is uniform. Those include DokumentOKSastanakAuditUstWrapper, RezervacijaAuditUstWrapper (including `quantifier`→`name` and `dbms`→`connection`), AnketaWrapper, AnketaStudProgWrapper and AkStupWrapper. Any remaining wrappers still need a look. The code generator that produces these classes probably needs the same update, or the old names will come back. No behavioural test is needed beyond confirming that everything compiles and the existing wrapper tests still pass unchanged. A grep for leftover `yname` or `parent` constructor parameters would catch any missed class.